The fragments carry several duplicate fields that all point to the same object: `utils`, `callHelper` and `fragmentHelper` for the helper, `hostActivity` and `activity` for the host, and `savedArgs` and `args` for the arguments. Readers can't tell which name is canonical. I want one name per object, used consistently, with no change in behaviour.

The fragment's attach code assigns the same helper to `utils`, `callHelper` and `fragmentHelper` in one chained assignment, so they are plain aliases. The save-forward click handler reaches the helper through `utils` to hide the keyboard and to show "Not A valid Phone Number" when fewer than three characters remain after stripping leading "00" prefixes. I'm dropping the aliases and keeping `fragmentHelper`, because it is the name most call sites already use and the one the attach comment describes. Pointing this listener at `fragmentHelper` reaches the same object, so its behaviour should not change. If the host is neither kind of activity, the helper was already null under every alias, and the handler behaves as before.

Every other reader of a removed alias has to move too. That includes the customer-care listeners, which switch from `hostActivity` to `activity`; this also removes the unchecked `GenActivity` cast. It also includes the speed-dial and home-tab fragments, which read `args` instead of `savedArgs`. `BaseFragment` still declares `utils`, so whether this listener's fragment is that kind needs a look; probably it isn't. A test should check that the short-number message still appears and that a valid number still reaches `applyForward`.